The four-tab appointment history screen misbehaves after its host view is recreated, for example after a configuration change or after process restore. The pages shown and the page objects the screen acts on no longer match. Tab-driven actions should always reach the fragments actually visible in the pager.

FragmentHosHistory builds four FragmentHistoryAppointV2 instances into mFragments, each with a "type" argument matching its tab. The pager adapter's getItem returns mFragments.get(arg0). When the fragment manager already holds fragments for those pager slots, as it does after recreation, the adapter's instantiateItem reuses them and never calls getItem. The fresh instances in mFragments are then detached objects, and any code that reaches pages through the list talks to fragments that aren't on screen. Because mFragments is only appended to, a second pass through this setup code also stacks another four entries. That breaks the assumption of exactly four pages.

I clear mFragments before the loop. I also override instantiateItem so it calls super and writes whatever fragment comes back into mFragments at that position. This keeps the list in sync whether the fragment was restored or newly created. It is less intrusive than hunting for tags or changing the adapter type. The override needs ViewGroup imported. A test should recreate the host and check that mFragments has exactly four entries and that each one is the instance attached to its pager slot.